The download helper declares its output stream with a broader type than the one it actually creates, which pulls in an otherwise unnecessary import. I want the declaration to name the concrete file stream and the import list trimmed, with download behaviour left exactly as it is.

Today the helper calls `mkdirs()` on the target's parent and opens a `URLConnection`. In a single try-with-resources it holds the connection's `InputStream` and a `FileOutputStream` on the target, typed as `OutputStream`. It then copies the data through an 8192-byte buffer while a `done` counter tracks progress. Nothing else in the shown code needs the `OutputStream` type, so the `java.io.OutputStream` import exists only for that one declaration. I will type the resource as `FileOutputStream`, which is already imported, and drop the extra import. I prefer that to keeping the interface type, since the variable never holds anything else.

The stream is still closed by try-with-resources, and the read loop and `done` counting stay untouched, so there are no new edge cases. A test should only confirm that downloading into a nested, not-yet-existing folder still produces a complete file. This is part of a wider cleanup: the unzip task switches to `zip.stream().toList()`, which probably needs Java 16 or later, so the build's language level still needs a check.